The GIF image descriptor reader still builds each frame's palette through an accessor on the selected palette that no longer fits the updated palette API. It needs to use the current accessor so that GIF frames, with local or global palettes, decode with their correct colors.

When the reader meets an image descriptor, it picks the palette with GraphicControl.selectPalette. That means the local palette if there is one, and otherwise a palette chosen from src. It then copies that palette's entries into a new Palette for the IndexedImageReader, calling getColors() to do so. Accessor names in the related code are being reworked: TypeConverter's methods, JPEG options becoming getImageBuffer, and render contexts. This call site has to follow the palette type's current accessor, which is probably getFilterTypes(). That name is unclear for a color list, so I should confirm it really returns the palette's entries in index order before relying on it.

I only want to change that one argument. The interlace bit 0x40, the sort bit 0x20, the width and height, and the LZW minimum code length conversion through TypeConverter.toInt(..., 6) all stay as they are. Tests should decode one GIF that has a local color table and one that relies only on the global table. Each should check that the pixel colors match the expected palette entries, since a wrong accessor would most likely show up as wrong colors or a failed decode.